PowerConsumptionProfileOrBuilder in the sensoris ingest package, and its sibling OrBuilder interfaces, are typed against com.google.protobuf classes with unclear names such as L3_2, E3_2, P2_2, Q2_2, H1_2, Q1_2, U1_2 and N4_2. Nobody can tell from these what the interface extends or what the efficiency getters return. Code that works with these interfaces cannot treat them as ordinary protobuf messages or read the wrapped int64 values with the normal API. The interfaces should be declared in terms of the standard protobuf message, descriptor, unknown-field and Int64 wrapper types, so they read and behave like ordinary generated message interfaces.

Today PowerConsumptionProfileOrBuilder extends L3_2. getDefaultInstanceForType returns E3_2. The four efficiency accessors (acceleration, deceleration, uphill, downhill) return P2_2 and Q2_2 for their OrBuilder variants. The reflective methods take and return Q1_2, U1_2 and H1_2, and getUnknownFields returns N4_2. It is unclear what these names refer to. From how they are used I can still map them. L3_2 is the base OrBuilder contract, so MessageOrBuilder. E3_2 is the default instance type, Message. H1_2 is the message descriptor, Q1_2 the field descriptor, U1_2 the oneof descriptor, and N4_2 the unknown field set. Each value field is paired with a has-method and an OrBuilder getter, which fits a wrapper message. P2_2 and Q2_2 are probably Int64Value and Int64ValueOrBuilder.

The problem is that callers depending on the standard protobuf API cannot use these interfaces directly. They would have to go through the unclear types, which hides that the efficiencies are nullable int64 wrappers. The fix is to change the signatures. The behaviour stays the same: the method set, the @Override markers, the has-methods and the repeated ConstantSpeedElectricConsumptionPoint accessors all stay as they are.

I am choosing Int64Value rather than Int32Value for the efficiency fields. The sibling DataUpdatedMetricsOrBuilder uses two distinct pairs, L2_2/M2_2 and P2_2/Q2_2, and in that file count maps to the 32-bit wrapper while the others map to the 64-bit one. The P2_2 pair therefore consistently means Int64Value. I use Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor through the single Descriptors import instead of importing the nested classes. That keeps all the descriptor references visibly tied to one outer class. The same import block is applied to every interface in the package, with the Int32Value and Int32ValueOrBuilder imports added in DataUpdatedMetricsOrBuilder, so they stay uniform. It ends up listing Descriptors more than once; Java accepts repeated identical single-type imports, so this is only noise I may tidy later. I also place getUnknownFields before hasField. That is cosmetic and keeps the member order the same across the sibling files.

There are a few edge cases. getAllFields and findInitializationErrors stay as raw Map and List, and I leave them alone. Making them generic is a separate change and could clash with the override from MessageOrBuilder. The EventEnvelope imports from org.dranorio.types.base stay as they are. Covariance matters here: getDefaultInstanceForType returning Message has to stay compatible with whatever the concrete PowerConsumptionProfile class declares. If that class returns a narrower type, it still compiles.

This cannot land alone. ConstantSpeedElectricConsumptionPointOrBuilder, TrafficDataRequestedOrBuilder and DataUpdatedMetricsOrBuilder get the same treatment together. The implementing message and builder classes, and any code that calls getAccelerationEfficiency or the other efficiency getters expecting the old types, probably need matching updates. I still need to check those across the project.

A test should pin down the new types. It should build a PowerConsumptionProfile with some efficiency fields set and others unset. It should check that hasAccelerationEfficiency and the other has-methods report the right state, and that the getters return Int64Value instances with the expected getValue. It should also check that getDescriptorForType returns a Descriptors.Descriptor whose fields can be resolved with getField and hasField. Finally, the constant-speed points list should round-trip, and each point's getSpeed and getConsumption should come back as Int64Value.